Only some of our test classes reset Glide before each test, so any test class without that reset can be hit by image loads left over from earlier tests, since Glide outlives each test's Application. Every test built on the shared base should start from a fresh Glide.

Right now AfterLoginTest and LoginTest each carry their own @Before method, freshGlide, that calls Glide.tearDown(). The comment explains why: Glide outlives each test's Application, so loads from earlier tests can interfere with later ones. That protection is opt-in per class. Any other class that extends AppTestBase and ends up touching Glide would run with stale state unless someone remembers to copy the same method over. Both classes already extend AppTestBase, and that base already has a @Before, startServer, so the reset belongs there.

I'll call Glide.tearDown() at the top of startServer, before the stub server comes up, and move the comment with it. Then I'll delete the duplicate freshGlide methods along with their now-unused Glide and org.junit.Before imports. Keeping both would tear Glide down twice per test, which is harmless but redundant. Other AppTestBase subclasses probably deserve a quick look for their own copies of the reset.

The existing tests in both classes should still pass with the reset coming from the base class. Ideally they should also pass no matter which order they run in.